BaseAdLoader still overrides the error-reporting method under its old name, recordError. The AdReporter2 base class now calls this method reportErrorWithBean. Until the override follows the new name, loaders built on BaseAdLoader will not compile against AdReporter2 and will not hook into its error reporting.

BaseAdLoader<T> extends AdReporter2 and overrides a synchronized method, recordError. That method takes the SDK number, name, app id, ads id, error code, error message, an isSdkError flag and the AdBean, and forwards all of them to super.recordError. AdReporter2 now exposes this entry point as reportErrorWithBean, and other adapters are being rewired onto it. With @Override on a name the parent no longer declares, the class will fail to build. I need to rename the override and the super call to match. The parameter list, the synchronized modifier and the plain pass-through behaviour stay as they are.

I keep the override instead of deleting it, because subclasses may rely on this synchronized entry point. I still need to check for remaining callers of recordError on BaseAdLoader subclasses and update them. A build is the main test, and a good check is that a loader's error reaches AdReporter2 with all eight arguments intact.